The order confirmation presenter builds its goods lists through a stream helper whose terminal calls have one-letter names, `i()` and `k()`. A reader cannot tell that one collects a list and the other takes the first match. The wanted outcome is that these calls read as `toList()` and `findFirst()`, in line with the rest of the codebase, with no change in behaviour.

The presenter calls `Stream.ofNullable(cartGoodsItemVOS).filter(OrderedGoodsPredicate.INSTANCE).i()` to fill `recommendDishVO.goods`. It calls `Stream.equalsOnly(...).filter(TempGoodsPredicate.INSTANCE).i()` to build `tempGoodsList`. It calls `.filter(DiscountGoodsPredicate.INSTANCE).k()` to get an `Optional` for the first discount goods. From the types they are assigned to, `i()` probably collects into a `List` and `k()` probably returns the first element as an `Optional`. The short names are unclear and hide that intent. Callers in other classes are moving to `toList()` and `findFirst()`, so this file moves with them. I rename only these three call sites. The predicates and the `isPresent()`/`get()` use of the result stay as they are.

Some other classes still end a chain in `i()`, for example after a `flatMap` or a second `map`. Those cases still need a look before I assume every `i()` maps to `toList()`. Tests should pin down three things. A null cart list must give an empty goods list. The temp-goods list must keep its order. When no goods match `DiscountGoodsPredicate`, the result must be empty, so the campaign title is not set.